The config message classes in com.appodeal.ads.config (Setting, Detail, ConfigEntry, ProtoConfig and the others around them) are built on the com.explorestack.protobuf runtime. That runtime's API uses short, unclear names such as r, g0, p0, a(), e() and j(). The code is hard to read and maintain, and it cannot work with standard protobuf tooling or other code that expects com.google.protobuf types. These classes should run on the standard com.google.protobuf runtime instead. Wire format, parsing, equality, hashing and builder behaviour must stay exactly as they are today.

Setting today extends com.explorestack.protobuf.r and overrides that base class's short-named hooks. a(CodedOutputStream) writes the message and g() computes and caches the size in b_3. h() returns the parser, c() returns the unknown fields held in c_3, and e() produces a builder. The hash is cached in a_5. The builder uses j() as buildPartial, l() after every change and k() after a build. The parsing constructor reads from an h_2 stream and reads strings with q(). None of this can be used with standard protobuf types, and the names say nothing about what the methods do.

I plan a one-for-one move onto GeneratedMessageV3 and its Builder. writeTo, getSerializedSize, getParserForType, getUnknownFields, toBuilder, newBuilderForType, getDefaultInstanceForType and internalGetFieldAccessorTable replace their short counterparts. The cached-state fields become the inherited memoizedSize, memoizedHashCode and unknownFields. I considered moving to the lite runtime as well. I'm not doing that, because the code relies on descriptors and on AdsProto.settingFieldAccessorTable via ensureFieldAccessorsInitialized, and both need the full runtime. A mechanical mapping also keeps the field-number logic, the wire tags (8, 18, 26, 34) and the hash mixing untouched, so the behaviour does not drift.

The details I have to get right are mostly about signatures. Every @Override must match the standard base class exactly; otherwise compilation fails. This covers mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setField, addRepeatedField, and the final setUnknownFields and mergeUnknownFields. The parsing constructor has a local UnknownFieldSet.Builder named unknownFields that now shadows the inherited field, so the finally block must assign this.unknownFields. String fields must use readStringRequireUtf8 to keep the strict UTF-8 check. The error paths have to keep their meaning. setUnfinishedMessage(this) in the constructor, together with getUnfinishedMessage and unwrapIOException in the builder, lets fields parsed before a failure still be merged. When field 2 appears more than once, the existing Detail still has to be merged through toBuilder and buildPartial. Also, toBuilder must keep its identity check against defaultInstance, because mergeFrom and newBuilder depend on it.

The comments that name the old cache fields (b_3, a_5) should be updated to the new names so they stay accurate.

The same move is needed in the other message classes. Detail and ConfigEntry change in the same way. ProtoConfig additionally needs LazyStringArrayList.EMPTY and ProtocolStringList for its repeated string fields. AdsProto probably needs its descriptors and field accessor tables typed as Descriptors.Descriptor and FieldAccessorTable, and the *OrBuilder interfaces probably need ByteString return types; both still need a look. The build configuration has to depend on the standard protobuf-java runtime, and any leftover com.explorestack.protobuf references elsewhere in the project need checking.

Tests should pin down behaviour rather than structure. A Setting with all four fields set should serialize to the same bytes as before, parse back to an equal message with an equal hashCode, and report a getSerializedSize equal to the byte length. Default values (false and empty strings) must not be written. Unknown fields must survive a round trip. Two copies of field 2 on the wire must merge. Truncated input fed to Builder.mergeFrom must throw and still leave the fields read before the failure in the builder. build() should still reject uninitialized results, while buildPartial does not check.